The payment controller provider still casts its work and UI contexts to the project's own execution context type. Elsewhere the project is moving to standard Kotlin coroutine contexts. The controller should be wired with standard coroutine contexts so the dependency graph stays consistent and the custom type can be retired.

Right now PaymentControllerProvider.get() pulls the work and UI contexts from workContextProvider and uiContextProvider and casts each to ExecutionContext from the contexts package. It then passes them on, along with the other values, to build the controller. If the bindings feeding those providers now supply kotlin.coroutines.CoroutineContext, these casts fail at runtime with a ClassCastException. If they still supply ExecutionContext, the controller built from them no longer matches the rest of the graph.

I'm switching both casts to CoroutineContext and swapping the import. I'm not adding an adapter or wrapping one type in the other, because that would keep the old type alive. Other things probably need a look as well. The payment controller constructor has to take CoroutineContext. The modules binding the work and UI providers have to supply dispatchers or contexts of that type. Any other provider that still casts to ExecutionContext should be converted the same way. A test should confirm that get() succeeds when both providers return coroutine contexts, and that it builds a controller using them.